The generated recorder startup classes are hard to read. They declare result locals separately from assigning them, use unclear names such as build27, and add redundant (Object) and argument casts. Readable output with meaningful names would make debugging startup and reviewing generated bytecode easier.

Today the deploy_0 method in this class declares Object build27 on one line. On the next line it assigns that variable from clientSupport((java.util.Map)out[2]) on the SmallRyeGraphQLClientRecorder, with a cast to (Object) that does nothing. It then stores the result under __PREFIX + "94". The name build27 says nothing about what the value is. I want a single declaration with initializer, named after the recorder method, clientSupport, and no useless cast. The key "94" and the recorder call stay exactly as they are, so the startup behaviour is unchanged.

The same value is read back under key "94" in the synthetic beans class. There the local currently named client_support becomes clientSupport as well, so the two sides read alike. A test should compare the regenerated output text and confirm that the same keys are still put and read in the same order.